The fingerprint reader class and the activity that handles its messages use bare numbers everywhere: buffer sizes, the open-device return value, the message `what`, and the `arg1` status values. That makes the activity hard to read and easy to get out of step with the reader. Both sides should refer to shared, named values instead.

Right now FAP30UsbReader allocates bmpdata as 410678 bytes and rawdata as 409600 bytes, with no name on either size. The open path returns a literal 0 on success, even though the failure branch already returns the named DEV_NOFOUND. MainActivity's handler checks msg.what==1 and switches on arg1 values 0, 1 and 2, and its comment has to explain what each number means. I'll use RESBMP_SIZE and RESRAW_SIZE for the buffers and return DEV_OK on success. The activity will import the reader and compare against FAP30UsbReader.FPM_DEVICE, DEV_OK, DEV_ATTACHED and DEV_DETACHED, with the comment reworded to match.

The constants have to be public static final ints and compile-time values, or they can't be used as case labels. Their values must stay exactly 1 for FPM_DEVICE, 0/1/2 for DEV_OK/DEV_ATTACHED/DEV_DETACHED, and 410678/409600 for the buffer sizes, so behaviour doesn't change. FPM_DEVICE and DEV_ATTACHED both being 1 is fine because they apply to different fields. I still need to check where these constants are declared and whether anything else compares against the old literals. A test should assert the constant values and that a successful open returns DEV_OK.